The "is the user logged in" check is called under two different names across the app: some screens use isLogin, others isLoggedIn. Every caller, including the bottom filter popup, should use one consistently named login check, so behaviour stays uniform and new code does not drift.

Today filter() in BottomSelectTypePopup asks CommonUtils.isLogin(). When that is true, it calls listener.onFilter(mSubjectRb.isChecked()) if a listener is set. Otherwise, as the comment says, the user is sent to the login screen, the listener is not called and the popup stays open. Elsewhere, LivingDetailListFragment already calls CommonUtils.isLoggedIn(). So the same question has two spellings. I also want price formatting and tab setup to sit beside it, under names that say what they do.

I'll point every caller at a single helper's isLoggedIn() instead of adding another alias in CommonUtils, which would only keep both names alive. This popup needs just its import and the one condition changed. The branch logic must not change, so the new check has to give the same answer as the old one; I still need to confirm that. CourseDetailActivity probably keeps its CommonUtils import for other helpers. A test should pin down two cases. When logged in, onFilter gets the subject flag. When logged out, the listener is not called and the popup is not dismissed.